Parsing a Spotify URI is moving to one shared entry point, and the blend story effect handler still calls the old static parse on `SpotifyUriFactory`. Both the plain and the invite story branches should use the shared parser. Navigation to spotify:blend:story:<id> should behave exactly as it does now.

Today both branches of `BlendStoryEffectHandler` cast the event to `BlendStoryEvent` and parse `ev.uri` through the static `SpotifyUriFactory.get`. They keep only `getId()`. The plain branch then navigates to "spotify:blend:story:" plus that id and calls `nav.onRefresh()`. The invite branch differs from kind 0 only by passing a flag in the navigation extras. The parse is being routed through `InvitationTokenParser.get` across the codebase: share-state parcels, assisted-curation entities, now-playing context comparison, URI resolution. This handler must follow so there is one parse path. Call sites that mix the two would drift apart.

Each branch holds a local `f = FolderRef.FACTORY` that it never uses. I could parse through that instance, but every other caller is switching to the static entry point. So I keep the same shape and only swap the callee, and leave `f` alone to keep the edit narrow.

The replacement must return something with the same `getId()` result, including for malformed or empty URIs. That probably still needs a look. A test should feed an event URI and assert the exact navigated string and the refresh call. A second test should check that the invite branch builds the same id and only adds its extras flag.